Button offers several interchangeable names for the same two actions. Registering a press can be called as onTouchDown, handleTouchDown or checkTouch, and reading a click as checkClick, handleClick or getClickedName. Callers mix them, which makes the API confusing. Button should expose one name per action, and all callers should use those names.

In Button, onTouchDown and handleTouchDown do nothing except call checkTouch. checkClick and handleClick do nothing except return getClickedName. getClickedName clears pressed, then returns the name once when a press is released inside the button. The aliases add no behaviour. They only let call sites drift apart, as in MissionBriefingScreen, which calls handleTouchDown and handleClick on highlightButton. I'm keeping checkTouch and getClickedName because they describe what the methods actually do, and getClickedName already has the doc comment. I'm not keeping onTouchDown: Screen subclasses override a method with that name, so keeping it on Button would invite confusion.

After deleting the four aliases, every caller has to switch to checkTouch and getClickedName. MissionBriefingScreen is one. The other callers still need a search across the project, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that a press followed by a release inside the bounds returns the name exactly once, and that a release outside the bounds returns null.